Many method names on the AppWindow interface don't describe what the methods do. Examples: getProjectLog returns the dialog factory, getPanel returns a ruler, and openRecent rebuilds the file menu. Callers are hard to read and easy to misuse. The names should match the behaviour, and every caller should keep working.

In this action, the new-album dialog comes from appWin.getProjectLog().createNewAlbumDialog, but getProjectLog actually returns a DialogFactory. The rulers are fetched with appWin.getPanel(0) and getPanel(1), which return Ruler objects. The names have drifted away from what the methods return, and the same pattern runs through the whole interface. For example, getPrefs returns a WaitSpinner, getStatistics returns a ToolbarFactory, and getActionRegistry returns a DesktopController. The lasting fix is to rename the interface methods themselves. Adding well-named aliases beside the old ones would leave two names for every method.

Renaming here forces updates across the codebase. That includes every implementation of AppWindow and callers such as ProjectController, TextStyleController and the photo, background and link actions. The compiler will catch any call site I miss. This is a pure rename, so behaviour must not change: ruler 0 still gets PageSizing.scaledDpi, ruler 1 still gets 600, and the null checks on each ruler stay. A test should open a new project and confirm that the dialog appears and both rulers get their lengths.